Three of our data binding adapters declare attributes that their functions never take as parameters. These are "interval" on the click adapters, and "showAnim", "hideAnim" and "duration" on the visibility adapter. This misleads layout authors and breaks data binding processing. The declared attributes should match what each adapter actually handles.

Right now bindOnClickInterval takes only a view and a nullable lambda, yet its annotation lists both "android:onBindClick" and "interval". View.bindOnClick has the same mismatch with "android:onClick". setVisible takes a single Boolean but declares "isVisible" plus "showAnim", "hideAnim" and "duration". Data binding expects each declared attribute to map to a function parameter, so these mismatches probably cause annotation processing errors or warnings. At best they advertise attributes that do nothing. The simplest fix is to trim each value array down to the attribute that is really consumed. I could add interval and animation parameters and implement them, but nothing in the current bodies uses them. That would be new behavior, not a fix.

With one attribute left, requireAll = false no longer changes anything, and I can keep it. I still need to check the layouts for any uses of "interval", "showAnim", "hideAnim" or "duration", because those would stop compiling. A build of the binding classes should confirm that the adapters resolve. A test should check that a null click clears the listener.